Tapping a story in the post list does not work. The adapter is given a bare, anonymous callback, so the tap handler cannot reach the host activity, and the editor never learns which story was tapped: it gets an empty position. Tapping a story should open the gallery, crop the chosen photo, and open the editor with that story's image.

Today `StoryListClickListener` casts `adapter.callback` to `ActivityPostList.StoryListHandler`. `ActivityPostList` passes an empty anonymous `StoryListAdapter.StoryListCallback`, so the cast would throw `ClassCastException` on the first tap. The listener also writes the image to `this$0.selectedImage`, but `onActivityResult` forwards `intentPosition`, which starts as an empty string. Even if the cast succeeded, the editor would get no image. The picker call goes through names like `f.j.a.a_2` and `b_2.GALLERY`, whose meaning is unclear.

I'll give `ActivityPostList` a named inner `PostListCallback` that implements the adapter interface and exposes the activity. The listener can then cast to it and set `activity.intentPosition` to `model.getImage()`. I'm not adding a second field, because `onActivityResult` already reads `intentPosition`. The gallery pick becomes `RxImagePicker.with(...).requestImage(Sources.GALLERY)`, subscribed with `PostCropCallback`, which must become an RxJava `Consumer` with `accept`. The adapter's doc comment needs the new type name. A null callback is skipped per that comment. A Robolectric test should tap an item and check that `intentPosition` equals the story's image. It should also check that a crop result on request 69 starts `ActivityPostEditor` with that position and request 99.